Building salary standard data by grade and rank fails when the data is incomplete. If no rank qualifies as the minimum standard rank, or a grade has no rows at that rank, the helper throws a null-pointer error and the whole operation stops. This happens both in the fixed-data path and in the path for items that do not use rank. These grades should be skipped quietly so the remaining grades still get their data. Separately, the query that loads standard data rows per standard id never releases its result set, which leaks a database resource on every call.

There are three separate weaknesses in SalaryStdDataHelper. Two are the same kind of crash, in two places. The third is a resource that never gets released.

For items that do not use rank, the method groups rows with groupByItem and asks GradeRankHelper.getMinStandardRank for the smallest standard rank. The existing comment already says this can return null. Later, inside the per-grade loop, the code calls minStandardRank.getRankIdentity() for any grade whose rankDatas map is not empty, so the first grade with data throws. The same loop then reads rankDatas.get(...) for that rank. The comment there says the result is null when the grade has no row at the minimum standard rank, and copyDataWithNewRank then fails on size(). The earlier loop over fixedSsDataMap has the same problem. It takes the per-grade map and goes straight to the data at minStandardRank's identity, even when the grade has no map at all or no entry for that rank.

The fix I want is to skip the grade in every one of these cases. A grade with no data at the minimum standard rank has nothing to copy from, so producing nothing for it is the correct result. The alternatives are throwing a clearer exception or inventing default rows. Either one would block every other grade or make up salary figures, and the surrounding code already uses continue when rankDatas is empty, so skipping matches the existing style. In the rank-free path I'll add a null check on minStandardRank to the existing empty-map guard. I'll also skip when the list for that rank is null or empty, using CollectionUtils.isEmpty so both cases are covered. In the fixed-data loop I'll skip when the grade's map is empty or the list at minStandardRank's rank identity is empty.

One edge case: the fixed-data loop dereferences minStandardRank in the new guard itself. I'll look at how that method gets minStandardRank to confirm it cannot be null there. If it can, the rank-free path's null check should be applied there too. I'll also update the comments in the rank-free method so they describe the new behaviour, which is that a null rank or missing row means the grade is skipped, not a failure. The comment that says the minimum standard rank's own copy is included stays accurate, because the copy loop over rankEntities does not change.

The query method builds a DataSet through HCDMDbHelper.queryDataSet and iterates it, but never closes it. I'll wrap the iteration in try/finally and call stdDataEntDataSet.close() in the finally block, so the set is released even if parseStdDataToEntity throws partway through. The map contents and the documented behaviour, that ids with no rows have no key and callers get null, stay exactly as they are. Callers should not need any change.

Tests should cover these cases. In the rank-free path, rank entities where no rank qualifies should give an empty result and no exception. A grade missing rows at the minimum standard rank should be left out, while another grade that has those rows still produces copies for every rank. In the fixed-data path, a grade absent from fixedSsDataMap, and a grade present but without the minimum rank's list, should both be skipped without error. For the query method, a test with a mocked DataSet should check that close() runs both after normal iteration and when parsing throws.